When a user leaves the book info screen for the login or a purchase and then returns, the screen still shows the book as it was before. It should show the current state, such as being logged in or having bought the book, without the user reopening the screen.

Today the book info base activity sets up its views in its creation path: screen size, the collect view and its click listener. It does nothing when the activity comes back to the foreground, so login or purchase results reached from this screen never show up. onRestart is the right hook because it fires only when the stopped activity comes back to the foreground, not on first launch, so the initial load does not run twice. I post the reload onto webView through a small runnable holding the activity. That way it runs after the view is back, not in the middle of the lifecycle call.

The reload goes through an overridable refresh(). The base class defaults it to loadPage(). BookInfoActivity overrides it to show its loading view and call loadInfo again for bookId, so the bought state is fetched again too. A test should check that returning to the screen triggers exactly one refresh, and that first creation triggers none.